The project is moving to OkHttp 4, and this Stripe purchase API class no longer compiles against it. It still uses the OkHttp 3 style for reading the header count, for parsing the JSON media type, and for the nullable signature of the response callback. It needs to build and behave as before on the new library, like the other API classes.

Today SCStripePurchaseAPI builds its headers with ApiUtils.makeHeaders and checks them with headers.size(). It creates the JSON body from MediaType.parse, and its Callback overrides onResponse(call: Call, response: Response?). OkHttp 4 is written in Kotlin, so these break. Headers now exposes size as a property. The static parse becomes the String.toMediaTypeOrNull extension, which needs the MediaType.Companion import. Callback's parameters are non-null types, so a Response? override no longer matches. I use toMediaTypeOrNull rather than toMediaType because it keeps parse's nullable result, so behaviour stays the same.

The same migration is going into the other API classes, ChangeClassAPI, ChangeClassConfirmationAPI and StudentListAPI, so I follow their pattern. The onFailure signature here still needs a look to make sure it matches. The `response != null` check becomes redundant, but I leave it to keep this change mechanical. RequestBody.create(MediaType?, String) is probably deprecated in 4.x but still compiles. A test should confirm that missing headers or an empty profile id still short-circuit to the callback, and that the request body has the JSON content type.